The folder job tests cover finding or creating a case folder by a text descriptor such as title. They do not cover descriptors that carry a point in time. A caller can pass a timestamp given to the second, and the folder store keeps values to the millisecond. Nothing pins down that such a value is accepted and stored with zero milliseconds. I want the test schema to include a timestamp descriptor on the case class, and a test that find-or-create with a second-precision timestamp stores the millisecond form. That keeps date handling in folder creation from regressing unnoticed.

Today the test schema builds a namespace with only one attribute definition, title, a STRING. It is attached to the compound entity type behind the archive folder class case. The existing find-or-create test passes `Map.of(title, "Brown")` and reads the value back through `getFolder(...).getDescriptors().getItemByID(title)`. Every value in these tests is therefore plain text, and the date path of descriptor conversion is never exercised when a folder is created.

I will add a second attribute definition, stamp, with `AttributeDataType.DATETIME`, in `schema`. I will attach it to the created type with `addAttributeDefinition(stamp, false, false)`, the same way title is attached. Its descriptor id goes in a new static field, looked up in `start()` by name through `getDescriptorForName(session, "stamp")`, as title already is. I could build a separate folder class just for dates. Reusing case keeps the fixture small, and it matches how the class is already queried. The javadoc on `schema` lists what the namespace contains, so it has to mention stamp as well.

The new test calls `findOrCreateFolder("case", "CS", ...)` with title "Hall", chosen so it doesn't collide with the "Brown" folder from the other test, and stamp "20240102030405". That is fourteen digits, precise to the second. It then asserts that the stored descriptor value reads back as "20240102030405000", with three trailing zeros for the milliseconds. This pins down two things. First, a timestamp without milliseconds is accepted on input. Second, reading it back gives the millisecond form and not the input echoed unchanged. I probably should not assert anything about time zones here. The expected string assumes the value round-trips without a zone shift, so if conversion applies one, the test will show it.

I am not changing any production code for this. If the store turns out to reject the fourteen-digit form, or to reformat it differently, that needs a look in the conversion code rather than in this test.